Parallel interstitial loading can misbehave when a new load starts while an earlier one is still running. The earlier load's result callback and its timeout read whatever controller chain is current, not the chain they started with. So they can mark the wrong controllers as resulted or timed out, or act on a chain left over from an older request. Each parallel load should only affect the controllers it created.

In loadParallel, I set adChain and call createRequestAdChain(2), which builds a linked chain of controllers into the field amberInterstitialControl. The shared ParallelLoadListener's onResulted and the delayed timeout Runnable both start from that field and walk the chain through isNextAdController/getNextAdController, calling setResulted or setTimeOut on each controller. Because they read the field when they run, not when they are created, a later loadParallel (or any other rebuild) swaps the field. The earlier callbacks then walk the newer chain. The new request's controllers get marked resulted or timed out by a stale load, and the old ones are never marked. A second problem is that createRequestAdChain never clears the field. When filtering leaves an empty or null adChain, the field keeps the previous chain, and the non-null check in loadParallel wrongly goes ahead with old controllers.

My fix is to capture the chain head in a final local right after building it, and have both callbacks walk from that local. I also reset amberInterstitialControl to null at the start of createRequestAdChain, after removeDisablePlatform, so an empty chain really shows as null. Other callers of createRequestAdChain probably rely on the field too, and I still need to check that nulling it early doesn't break a serial path that reads it before rebuilding. A test should start two overlapping parallel loads and check that the first load's timeout and result only touch the first chain. It should also check that an all-filtered config leaves no controller behind.